In-memory aggregates such as SUM, AVG, MIN and MAX over columns containing database NULLs fail or give wrong results. Today they skip only Java nulls, not the DBNull marker that table reads produce. Database NULLs should be skipped like SQL does, leaving both the count and the result unchanged.

Right now AggregateExpression.Evaluate evaluates the inner expression and skips the row only when the value is Java null. A value that arrives as DBNull.Value passes that check. It then goes to ConvertToDouble, which probably fails or yields a bogus number. It also increments count and reaches accumulate, so averages and sums are wrong on the in-memory path. The fix is to treat DBNull.Value exactly like null: skip the row before conversion, leaving both count and accumulate untouched. I compare by reference against the singleton, the same way I'm handling it elsewhere.

The same gap exists in CountExpression, which overrides Evaluate with its own null check, and in ComparisonExpression, so those need the identical guard. Otherwise COUNT(col) counts NULLs and comparisons against DBNull don't return false. A test should run GROUP BY with SUM and COUNT over a nullable column on the in-memory path and check that NULL rows are left out.